The range-value scroll bar renderer no longer builds against the render request, which now carries the feature as a feature id. The toggle it creates still needs that feature's name, so the renderer must read it from the request's current accessor and compile again.

The renderer loads a default drawable from the ui element and a select drawable from the theme context. It then builds a ScrollBarToggle from the context, the bus, both drawables and the feature's name, which it gets with renderRequest.getFeature().name(). The render request class now holds a FeatureId and exposes only getFeatureId() and getUiElement(), so that call has nothing to bind to. The fix is to call getFeatureId().name(), which probably yields the same enum name the toggle used before.

I prefer that over adding a getFeature() alias to RenderRequest, because one accessor keeps every renderer on the same name. Other renderers may still call getFeature() and need a look. The content description still comes from getUiElement(), so it stays the same. A test should render a range-value element and check that the toggle carries the FeatureId's name.